The chosen-topic screen no longer compiles against the updated shared APIs. The topic validity result now exposes its membership flag as a property, and the base launch helper's callback parameter has been renamed. ChosenTopicModel needs to match these so the module builds, with no change in behaviour.

ChosenTopicModel validates stored topics one at a time. It maps each result of checkTopicValid to result.isBelong(), keeps the topic only when the flow yields true, and preserves the stored order. Separately, when a topicId was passed, no topicDetail is being re-edited and the list is empty, it calls launch with a named callback argument and posts the fetched TopicDetail as a single-item list. The result type now has isBelong as a Kotlin property, and the launch helper's parameter is probably named callBack now. Both call sites fail to compile.

I'll read isBelong as a property and pass the argument as callBack. I won't use positional arguments or wrappers, because the named form matches the helper and the neighbouring models, which are also being renamed, such as sortBy and mVideoPlayData in VideoCommentsModel. The filtering logic, the catch, flowOn(IO) and the order stay as they are. A test should check that only valid topics are kept in stored order, and that the fetch posts exactly one topic.